The live TV socket class tags every response it emits with a bare integer event type: 12 for connection changes, 13 for errors, 21 for pinned messages, and so on. These numbers are hard to read and easy to mistype, and they can drift from the shared event-type definitions that subscribers compare against. I want every emission in this class to use the project's existing named live TV event types instead. Subscribers must see exactly the same integer values on every subject as they do today, so nothing downstream changes.

Most listeners in `LiveTvSocket` parse the payload into a `SocketResponse`. They then call `copy(liveEventType = N)` with a hard-coded literal before pushing the result onto a subject. Most go to `_userActionEvent`. Gifts go to `_giftGivenEvent` (6), gift updates to `_giftUpdateEvent` (7), public messages to `_messageEvent` (0), and private messages to `_messagePrivateEvent` (29). The connect and disconnect paths build a fresh `SocketResponse` with 12, and both error paths use 13. None of these numbers says what it means, so a reader has to cross-reference the subscriber code or the comments to know what 26 or 33 is.

The project already has a `LiveTvEventType` holder with named values: `CONNECTION`, `ERROR`, `LIVE_TV_ENDED`, `PINNED_MESSAGE`, `UNPIN_MESSAGE`, `GIFT`, `GIFT_UPDATE`, `MESSAGE`, `PRIVATE_MESSAGE`, and the rest. So the fix is a one-for-one substitution and needs no new definitions. For this to be purely cosmetic, each constant has to be an `Int` compile-time value equal to the literal it replaces, and `liveEventType` has to stay an `Int` field. If any entry were an enum or a different number, `copy` would fail to compile or subscribers would silently misroute. I still need to open `LiveTvEventType` and confirm each value: `CONNECTION` is 12, `ERROR` is 13, `REMOVE_MOD`/`INVITE_MOD`/`NEW_MOD` are 14/15/16, `ODER_CREATE` is 32, `LIVE_TV_SUBSCRIPTION_UPDATE` is 33, `UNPIN_PRODUCT` is 34, and so on.

I considered two alternatives. A Kotlin enum with a code property would be more type-safe. Changing `SocketResponse.liveEventType` to it would ripple into Gson deserialization and every subscriber. It would also go beyond this file. Defining private constants inside this class would duplicate the shared definitions and reintroduce the drift I want to remove. Reusing the existing constants keeps one source of truth with no wider change.

A few mappings deserve care. The PK start handler (`SOCKET_PK_START_EVENT`) emits 8, and the name for 8 appears to be `END_LIVE`. That name does not obviously match a PK start. I keep the value as is so behaviour is unchanged, and I will raise the naming separately rather than guess at intent. `ODER_CREATE` looks misspelled, but it is the existing name, so I use it. The pinned-message fetch reply and the pin push both emit 21, and both must use `PINNED_MESSAGE`, so subscribers continue to treat them identically. `UNPIN_MESSAGE` (20) and `UNPIN_PRODUCT` (34) are distinct, and so are `PINNED_PRODUCT` (30) and `PINNED_MESSAGE` (21). Mixing those up is the likeliest slip.

Nothing outside this file should need to change, as long as the constants resolve without a new import or the import already exists. Some inline comments still mention raw numbers, such as "type 0", "type 29", "type 7", "type 21" and "type 20". They stay accurate as long as the values are unchanged. I may reword them later to refer to the names.

A test should pin down the emitted value per handler. For each listener, feed a minimal `JSONObject`, subscribe to the relevant subject, and assert that `liveEventType` equals both the named constant and the previous integer. That guards against a constant whose value differs from the old literal. The connect and disconnect paths should emit `CONNECTION` with `connection` true and false respectively. The error paths should emit `ERROR` with `connection = false` and a non-null `messageError`.